Today INTERSECT ALL takes its column names, its record reader and its order only from the second query, so its result does not behave like the other set operations. INTERSECT and UNION use the first query's columns and a combined reader and order. This mismatch matters now that a set query can carry an ORDER BY over the whole result. INTERSECT ALL should name columns from the first query and expose rows, reader and order the same way the other set operations do, so sorting and reading its result work consistently.

Right now TableMergeIntersectAll takes column characteristics, the record reader and the order straight from retrievers[1]. getObjectAtKey hands back the bare object from retrievers[1]. Meanwhile TableMergeIntersect and RetrieverUnion are moving to one shape: column characteristics from retriever 0, a RecordReaderUnion built from both readers plus both orders, an order given by UnionAll.UnionOrder, and rows handed back as UnionKeys. The ORDER BY over a whole set query probably reads rows through the retriever's reader and order. That means INTERSECT ALL has to speak the same language, or sorting its result will mis-read rows.

I'll match TableMergeIntersect rather than keep a special case. Columns come from retrievers[0], because the first query names the result. The reader is a RecordReaderUnion over both readers with both orders. getRecordReader returns that stored reader. getOrder returns a UnionOrder over both orders. Rows still come only from the second retriever, so getObjectAtKey wraps the fetched object with makeUnionKey at index 1. The reader can then pick retriever 1's reader and its place. I still need to check that makeUnionKey exists here and builds the key the way the fetch paths do. Every fetch path must give UnionKeys, not just getObjectAtKey, and I should look at whether KeyMark lookups elsewhere assume raw rows.

The constructor now needs at least two retrievers for the reader. The comment should say that, and that the first retriever names the columns. A test should run INTERSECT ALL with differing column aliases and check the names come from the left query. It should also check that duplicates appear as often as in both queries, and that ORDER BY on the result sorts correctly.